The bonus options screen in OptionsScreen19 shows descriptions for its first four bonus entries by pointing at MenuSprites5 fields under short names. These no longer match how the sprite class names the description images. The descriptions need to resolve again so that highlighting each bonus shows its own text.

Right now onOption in OptionsScreen19 passes MenuSprites5.bonus01RndTableDescr, bonus01RideDescr, bonus02BirdsDescr and bonus02NewCarDescr to FocusManager.showDescription for options 0 to 3. The description regions in MenuSprites5 are being named with the totalMenu prefix. ResultsScreen2 also moves from subNoneN to totalMenuSubNone on the same class. So these four references need to become totalMenuBonus01RndTableDescr, totalMenuBonus01RideDescr, totalMenuBonus02BirdsDescr and totalMenuBonus02NewCarDescr.

I'm keeping the switch exactly as it is and only changing the names. Option 4 still passes blankRegion. I'm not renaming it to follow the prefix, because the highlights use the same region as their hidden frame. Other screens are renaming their own sprite holders at the same time, such as SelectionScreen4 against SpriteRegistry and BonusScreen against DiscMenuSprites, so I'll check that each file points at its own class's names and doesn't copy the prefix over. A test should check that each of options 0 to 3 shows the matching bonus description and that option 4 still shows the blank region.